When a background window kicks off a progress dialog, for example a rescan after toggling Show Line Numbers, closing that dialog leaves focus in the wrong place and the window the user was working in loses activation. After the dialog closes, the window that was active before it opened should be active again.

ProgressRunner creates the dialog with a parent shell, adds it to `open`, and opens it with a DialogCloseListener. That listener only removes the dialog from `open` and then collects the task result. Nothing records which shell was active before the dialog appeared. So when a progress for a window that is not in front opens and then closes, activation probably falls to the dialog's parent. The user's foreground window loses focus even though the work belonged to another window.

My plan is to capture the display's active shell just before `dialog.open`. I only do this when the parent exists and is visible. A new window's first scan has an invisible parent, and there the new window should keep focus. When the dialog closes, I call `forceActive` on the captured shell through `UiThread.asyncExec`, so it runs after the dialog's own teardown. I skip that call if the captured shell is disposed or is the parent itself, since in that case the normal behaviour is already right. A test should pin down that, after a background progress closes, the previously active shell is active again, and that neither a first scan nor a progress from the active window changes activation.